In the artist recommendation list, an item whose artist has fewer than two artworks can show a stale image left over from a recycled row, and that leftover image may still respond to taps. Unused image slots should appear empty and do nothing when tapped.

Right now ArtistRecoAdapter binds two SquareIamgeView slots, img1 and img2, from an artist's artworks list. With two or more artworks, both slots get loadArtwork. With exactly one, only img1 is loaded and img2 is left alone. With none, neither slot is touched. Because BaseQuickAdapter recycles holders, a slot that is left alone keeps the image it had before. Probably it also keeps whatever click listener loadArtwork set, so a row can show and open a different artist's work.

I want every branch to set both slots. A small helper will reset a slot: it asks Glide to load a null String into the view, which also cancels any pending request on that view. It also removes the click listener and marks the view not clickable. I prefer this to hiding the views, because visibility would then have to be restored in the loading path, and the square layout should probably keep its space. A test should bind a holder with two artworks, rebind it with one and then with none, and check that the unused slots show no image and ignore taps.